Several screens start pickers for a result (address chooser, skill and category pickers, task scope, location, dream editing, photo picking) using bare numbers such as 100, 103 or 114. The same number is then matched again in onActivityResult. These values are repeated across activities, and nothing ties a launch to its handler. A typo or a reused number would send a result to the wrong branch without any error. I want each of these request codes defined once, under a readable name, and used at both ends, with no change in behaviour.

Today SecondPublishTaskActivity launches five pickers with literal request codes: 100 for the address, 103 for skills, 105 for categories, 106 for scope and 110 for location. onActivityResult compares against those same literals. The address branch checks RESULT_OK, and the others check -1. There is also a 256 branch for the media picker. CreateOrderActivity and PayOrderActivity use 100 for the same ChooseAddressActivity round trip. SecondMySkillActivity uses 103 and 105 for the same skill and category pickers the publish screen uses. DreamHistoryActivity uses 114, and SecondTCQrCodeActivity uses 101 for its image picker. The only things keeping each launch and its handler in step are a matching integer and, in places, a comment that repeats the number.

The risk is drift. When one side of a pair is edited and the other is missed, the result is ignored without any error. When two pickers in one activity end up with the same number, a result lands in the wrong branch and a cast such as the TaskScopeType or LocationInfo one fails at runtime. Since several activities talk to the same target screens, it also makes sense for them to share one name per target.

I'll put named constants in IntentExtraField under com.telviria.bean and import it in each activity. It already groups intent-related fields, so I won't add a separate holder class, and I won't leave a private constant in each activity, because that would keep the duplication. The names are CHOOSE_ADDRESS_RQUEST_CODE, GET_SKILL_SPECIAL_REQUEST_CODE, GET_TASK_CATEGORY_REQUEST_CODE, GET_TASK_SCOPE_REQUEST_CODE, GET_LOCATION_REQUEST_CODE, DREAM_EDIT_REQUEST_CODE and GET_PHOTO_REQUEST_CODE. The address name has an unusual spelling. Whatever spelling I settle on has to be used the same way at every call site. The rest of the code stays as it is: the RESULT_OK checks and the -1 checks stay, the extras keys stay, and so do the null handling and PayOrderActivity's unconditional refresh on its address request code.

The values themselves matter less than being distinct within each activity. In SecondPublishTaskActivity the five constants must differ from each other and from the 256 used for media. In SecondMySkillActivity the skill and category codes must differ. Keeping the old numbers as the constant values is the easiest way to be sure nothing changes, including any code I haven't checked yet that still compares against a raw number. ChooseAddressActivity and the other target screens should get a quick look in case they read or echo the request code. Because these activities may dispatch through FragmentActivity, the values must also stay within the 16-bit range that Android allows for request codes.

Besides the publish screen, the same swap applies to CreateOrderActivity, PayOrderActivity, SecondMySkillActivity, DreamHistoryActivity and SecondTCQrCodeActivity, and probably to other activities that use the same literals. I'll search for startActivityForResult and for onActivityResult comparisons against these numbers so no pair is left half converted. The 256 code in the publish screen belongs to the media picker. It isn't one of these shared codes, so I'll leave it alone.

For tests, a Robolectric-style check per activity should click each button and assert that the next started activity is the expected class with the expected request code. It should then feed back a RESULT_OK intent with the matching extras under that code and confirm that the right refresh method runs. A second assertion should confirm that the request codes used within one activity are all distinct. A cancelled result should still leave the current selection unchanged.